Fingerprint capture requests in the ECS controller have two problems. When building the capture result fails with an IOException, the exception is only printed. The caller never gets a failure callback, and the device stays marked busy, so later captures are blocked. Also, the minutiae and quality score data from an earlier request can carry over into the next one. Each request should start clean, and every failure should be reported and should free the device.

Right now, when timeout is valid, the capture flow creates a fresh captureFingerDataList and sets the finger-device busy flag before the first capture. It does not reset the minutiae and qScore strings, which are probably appended to as each finger is captured. A second request would then inherit the first request's scores. I'll reset both to empty strings at the same spot where the map is recreated, and update the comment so it says the score lists are fresh too.

The larger problem is in the two result-building branches, the capture-only path and the full PID path. Each one catches IOException and only calls printStackTrace. The existing comment says the onResponse success and failure paths clear the busy flag, but this catch is a third exit that clears nothing and never answers the caller. In both catches I'll clear the busy flag and call responseCallBack.onFailure with ErrorCode.Internal_error and the exception message. I'll guard this with a null check on responseCallBack, because I can't rely on a callback being registered here. I still need to confirm that ErrorCode.Internal_error exists and fits. Tests should cover a forced IOException in each branch, checking that exactly one failure callback fires and the busy flag ends up false. A test should also run two back-to-back requests and check that the second result has no score data from the first.